When a PublishedContentLink cannot be created during import, the error handler can itself throw a NullPointerException if either end of the link is null. That hides the original failure. The handler should log the original exception and the identifiers it can show, marking missing ends as null, then return null as intended.

The method tries PublishedContentLink.newPublishedContentLink with secondEnd cast to ContentHolder and firstEnd cast to Representable. On any exception it builds two strings from each end's getPersistInfo().getObjectIdentifier() and passes them to LogHelper.devExc before returning null. A null end is a likely reason for the creation to fail in the first place. If either end is null, the string building dereferences it, and a new NullPointerException escapes the catch block. The real exception is then never logged, and the method never reaches its return null.

I'll guard each end separately and print the literal "null" for a missing one, so the log still shows which side was absent and the other side's identifier. I'm leaving the message format and the null return as they are. I'm not wrapping the whole logging step in another try, because that would hide the cause again. A non-null end whose getPersistInfo() or getObjectIdentifier() returns null could still fail. That case probably needs a separate look. A test should pass a null end, check that no exception propagates and that null is returned, and ideally that the log message contains "null".